Downloaded Intervals plans are stored with the user-facing default plan name as their label, so the label cannot be told apart from user-named plans. The stored label should instead identify where the plan came from, so other code can recognise it reliably and treat it consistently.

In IntervalsPlanDownloadTask, once the downloaded days are assembled, the plan's label is set from DefaultStrings.planName.get() and then passed to helper.createIntervalsPlan(plan). That stores a display string, and its text probably depends on wording or locale. Code that reads plan.label later cannot use it to tell which source produced the plan, and it could collide with a plan the user named by hand. I want the label to be a stable source code instead, so I will use SyncSourceType.CUSTOM.code. I am not adding a separate field, because label is already persisted and read elsewhere, and reusing it keeps storage unchanged.

This only works if the readers agree on the new values. MultiplayerSessionAdapter currently falls back to DefaultStrings.DEFAULT.label when a label is null or the literal "null". That fallback needs to become SyncSourceType.TRAINING.code so the fallback is also a source code. Other places that compare against DefaultStrings labels still need a look, and plans stored earlier will probably still carry the old display string. A test should check that a plan created by the download task has SyncSourceType.CUSTOM.code as its label, and that the adapter maps null and "null" labels to the TRAINING code.